Several async image view loader tasks each repeat the same code to show a downloaded picture: clear the loading flag, and if a bitmap arrived, set it on the ImageView and make it visible. The duplication should go, so the display behaviour lives in one place and stays the same for all the views.

Today this car-type task, along with the bank, credit and notice tasks, extends ImageDownloadTask directly. Each one overrides onLoaded with a copy of the same logic: set view.loading to false, then, when the bitmap is non-null, call setImageBitmap and set visibility to VISIBLE on view.imageView. The views package already has an ImageLoadTask that does exactly this for AsynImageView and AsynImageViewNotice. I plan to open that class up: make it public and non-final, give it a protected constructor that only takes a Context, and split out a protected endLoading hook that clears the right flag and returns the target ImageView. onLoaded becomes final and keeps the null check and the display calls, so subclasses cannot drift apart again.

Here I only override endLoading. It clears view.loading and returns view.imageView. This class shares the simple name ImageLoadTask but sits in the components package, so the superclass needs its fully qualified name. I still need to check that the constructor passes a Context to the new protected super constructor. A test should show that a null bitmap clears the flag but leaves the view untouched, and that a non-null bitmap sets the image and makes it visible.